Several handlers in the shared consumer dispatcher call the wrong things. Closing the delete-account screen records the close event but then opens the change-PIN dialog instead of hiding the delete-account view. Picking a range in the journeys filter updates the date labels through the wrong view calls and reads the earliest-date bound in a way that no longer matches the presenter. The expired-subscription handler reads the wrong collection from the model. The onboarding "show me more" handler logs through the wrong tracker field. Each handler should do what its screen expects.

The dispatcher is one class whose `accept` switches on an index and casts `cop1`/`cop2` to the presenter and view that each case serves. Four cases point at the wrong members. In the delete-account close case, `analytics.track(Event.DELETE_ACCOUNT_CLOSE)` is right, but the next call is `accountView.showChangePinDialog()`. A user who dismisses delete-account therefore lands in a PIN dialog and the delete view stays up. That call should be `hideDeleteAccountView()`.

The journeys-filter case casts the view to `JourneysFilterPresenter.JourneysFilterView2` and calls `setStartDate`/`setEndDate` with formatted strings. The presenter's own new selection methods label the fields with `setFromLabel`/`setToLabel` on `JourneysFilterView`, and its to-date click handler calls `setEndDate(startRange.getEnd(), endRange)`, which is the picker call and not a text label. So I switch the cast to `JourneysFilterView` and use the label setters. I also drop the `.L()` on `earliestDate`, because the presenter now declares it as a plain `long` of 0. I keep the existing logic as it is. `startRange` runs from `earliestDate` to the chosen end, and `endRange` runs from the chosen start to `System.currentTimeMillis()`. The from label changes only when `dayRange.isAllTime()` is false, and the to label always changes. I could also move this case onto the presenter as a lambda, the way the presenter now wires its own streams. But the dispatcher still has to handle the case wherever it is used, so the smaller fix is to make it consistent.

The expired-subscription case reads `expiredModel.subscriptions`. The collection it needs is `subscriptionPackages`, so the emptiness check and the per-vin store get the right data. The behaviour stays the same otherwise: nothing is stored when the collection is empty, and a later model for the same vin overwrites the earlier entries. The onboarding case reads `newFeatureOnboardingPresenter.analytics3`. It should use `analytics`, which fits the other dispatcher's last-page branch now calling `analytics.track`. The guideId is still attached as `ONBOARDING_ID` before the guide opens.

Other code has to move with this. `ResultDispatcher`, `DispatchingConsumer` and `ResultConsumer` each cast to `JourneysFilterView2` in their journeys-filter cases. They need the same switch to `JourneysFilterView`, or those casts break once the view type settles. The presenter needs `earliestDate` declared as a long. I still need to look for any remaining callers of `earliestDate.L()` or of the `JourneysFilterView2` type.

Tests should check each of these. Closing delete-account should track `DELETE_ACCOUNT_CLOSE`, call `hideDeleteAccountView`, and never call `showChangePinDialog`. For the filter, an ordinary range should produce a `startRange` of (0, end) and an `endRange` of (start, now), and call both label setters. An all-time range should leave the from label untouched while still setting the to label. The expired handler should write `subscriptionPackages` under the vin and skip the write when the collection is empty. The onboarding handler should send its event through `analytics` with the guideId attached.